In Main_In2, the ImageView bound to R.id.b_searacc1, which opens the account search dialog, is held in a field named `serchimgg`. The name is misspelled and says nothing about what the control does. The field should have a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Today Main_In2 declares `ImageView serchimgg` and binds it with findViewById(R.id.b_searacc1). In onCreate it gets a click listener that calls showdialogsearch(). The name reads like a typo of "search image" and hides its purpose, which is the button that opens the account search. Main_In1 and Main_In3 use the same name for the same role, and Main_In3 also has `serchimgg2`. I plan to rename them all together so the three activities stay consistent and no stray old name is left behind. I'm choosing `accountSearchButton`, matching the "searacc" in the view id and the dialog it opens.

This is a pure rename. The layout id, the cast and the listener body all stay as they are. The field has package visibility, so I still need to search the project for other references to `serchimgg` before renaming. There is no logic to test beyond a compile check and a manual tap confirming the search dialog still opens.